The Cronet engine supplier and factory cast the builder's `delegate` to `EngineBuilderBackend` every time they use it, and the supplier names its provider list `arrayList`. This clutters the code and hides intent, and if the delegate's type changes, every cast has to be found and fixed. The code should read cleanly and keep the same behavior: same provider filtering, sorting, logging and builder settings.

Today `CronetEngineSupplier.get()` copies the providers from `HttpEngineProvider.getAllProviders` into a new list. It drops the disabled ones, sorts what is left with the comparator, takes index 0, and wraps `provider.createBuilder().delegate` in a `HttpEngineBuilder` after an explicit `(EngineBuilderBackend)` cast. `CronetEngineFactory` does the same cast for `setStoragePath`, `enableCache` and `build()`. These casts only make sense if `delegate` is declared more loosely than the backend type. I probably want `delegate` to be typed as the backend already, so the casts are redundant and the `backend.EngineBuilderBackend` import can go from both files. That needs checking in the `HttpEngineBuilder` declaration before I drop them, or the code won't compile. While I'm here I'll rename `arrayList` to `providers` and inline the `absolutePath` and `cacheSize` temporaries.

Behavior has to stay identical. The copy-then-sort still leaves the list returned by `getAllProviders` unordered. Both runtime exceptions, for no providers and for all providers disabled, stay the same. The storage path is still set only when the file is a directory. `build()` still runs after `applyOptions` and before `configureEngine`. Tests should pin down three things: the highest-ranked enabled provider is chosen, disabled-only lists throw, and storage and cache settings reach the delegate only for real directories.